Several screens carry dead stores and unused values. A field or global is assigned a fresh object that the next statement overwrites. A builder result is held in a variable nobody reads. `getItemId()` is called and its result ignored. This is noise that misleads readers and trips lint warnings. The cleanup should leave behaviour exactly as it is.

In MainActivity's maktab search branch, `list_in_mina` is declared and then assigned on a separate line. When it holds more than one entry, `Globals.list_in_mina` gets a new empty ArrayList and is immediately reassigned to `list_in_mina`. The empty list is never seen by anyone, so dropping it changes nothing. Declaring and initialising `list_in_mina` in one statement is purely cosmetic. The same empty-list store appears in ActivityDetailsPrivate (twice) and in ActivityDetailsGovt. Throwaway `new` objects assigned to `this.hajiData` and `this.data` are likewise overwritten at once.

I'm removing the stores rather than reusing one shared list, because handing over the query result by reference is already what happens today. Elsewhere I drop ignored `getItemId()` calls, an unread `id` local, and the unread `dialog` variable in `showAlertDialog`, keeping the builder chain. I also inline the `cameraUpdate` declaration. A quick manual check is enough: a maktab with several locations still opens ActivityDetailsMaktab, and one with a single location still goes straight to the map.